When a user on the ad detail screen saves or removes an ad and the server replies that they are not signed in, the app still treats them as signed in and nothing useful happens. The app should sign them out locally and, where possible, ask them to sign in again.

Today saveOrRemoveAd relies on UserAuthentication.isUserLoggedIn(), and then on a network check, before it sends the save or remove request. A local session can outlive the server's session. In that case the local check passes, the server answers "not signed in", and the stale login stays in place. I want one private handler, sessionCheck, for that response. It calls Session.logoutCurrentUser() so the local state matches the server. It then shows LoginDialogForActivity with the source "From - Detail" and records trackEventForLoginPitching with "save_ad".

The context I get may not be an Activity, so I cast it with as? and fall back to the view model's activity. If neither is there, I skip the dialog but still log out and track the event. I build the dialog directly instead of using the caller's showLoginDialog lambda, because that lambda is probably not in scope where the response arrives. The handler takes the response and adResult even though it does not use them yet, so it fits the response path. It still has to be called from the save/remove result handling, which needs a look. A test should check that logout happens, that the dialog appears when an activity is present, that nothing crashes when one is not, and that the event fires.